In the move-to-album dialog, the parent-directory button does not behave as expected. After a user steps down more than one level, such as Home and then Garden, pressing parent goes back to wherever they last clicked. It does not go to the folder that holds the shown one. Parent should step up one real level each time, however deep the user went, so a nested album can be reached and left again predictably.

Today ChooseDirectoryDialog.goToParent shows and loads targetPath, which is the directory recorded in onItemClick. After descending two levels, parent lands on the last recorded path and not on the filesystem parent. I will derive the parent from the shown path with new File(sourcePath).getParent() and pass that to showDirectory and loadDirectories. Pressing parent repeatedly then climbs one level at a time. I prefer this to tracking a history stack, because the dialog should mirror the folder tree, not the click order. I still need to check how deep the dialog lets the user go; pressing parent at the top may get a null from getParent.

The existing test in SelectionTest only descends one level, into Trips, so it cannot tell the two behaviours apart. I will build a nested album, Home/Garden, next to Trips. The test will click Home and then Garden, and assert that tvDir reads root() + "/Home/Garden". Then it presses btnGotoParentDir twice and expects root(). That pins down that each press moves up exactly one directory.